The signup step where a user picks a username, password and email calls fragment, LiveData, TextInputLayout, color-filter and Retrofit methods through short, unclear names such as u(), D(), W(), B(), a0(), K() and K0. The Gson and Retrofit types come from odd packages like n.r and j_2. The screen cannot be read, maintained or built against the documented library APIs. It should use the standard public names throughout. Its behaviour must not change: username availability checks, field validation, deep-link and Salesforce lookups, navigation to step four, and the progress-bar tint.

Right now this fragment reaches every framework facility through short names whose meaning I can only infer from how they are used. u() is cast to SignUpActivity and FragmentPageListener and has finish() called on it, so it acts as the host activity. D() is passed to Dialog, Intent and NoInternetDialog, so it acts as a context. W(R.string.x) feeds setText and setError, so it returns a string resource. B() is read with getString("lastName"), so it holds the arguments bundle. C0 calls super and then unbinds ButterKnife, so it is the view-destroy hook. The username check calls K0 with an anonymous n.d_2<j_2> that has methods a and b, and it reads status codes through response.b().

The cause is the same everywhere: these calls don't match the public API of androidx Fragment, LiveData, Material's TextInputLayout, androidx.core graphics, Gson or Retrofit. I don't want to add adapter methods that keep the odd names alive. The right fix is to map each one onto the documented call: getActivity, getContext, getString, getArguments, setArguments, startActivity, getViewLifecycleOwner, observe, onDestroyView and isErrorEnabled. The network types become retrofit2 Call, Callback and Response with onResponse, onFailure and code(), and the payload type becomes JsonElement. The progress-bar tint goes through BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which needs the two new androidx.core.graphics imports.

Where the host is optional I keep the nullable getters, getActivity and getContext, and do not switch to requireActivity or requireContext. A translation should not start throwing where the old call did not, and the code around these calls does not check for null today. Lifecycle-sensitive spots deserve care. Both view-model results are observed with the view lifecycle owner, so observers are dropped when the view is destroyed; onDestroyView already pairs with unbinder.unbind(). The username callback calls getString, which needs the fragment to be attached. That was already true of the current call, and I am not widening the scope here.

Two mappings are less mechanical and need checking against the rest of the project. The availability request goes through ApiClient.apiService.checkUsername today. The name I expect the client to expose is ApiClient.api.verifyRealtimeUser, and the other screens changing alongside this one also go through ApiClient.api. The user profile comes from prefs.getUserProfile(), which I expect to be getSignupBean() on AppPreferences. I still have to confirm that both exist with matching signatures, a Call of JsonElement taking the signature string and the params map, before trusting the compile. The sibling signup and OTP fragments are being moved to the same public names, so those call sites have to agree with this one.

The status handling must carry over exactly. A 200 clears the username error. A 409 sets the "username already exists" error and enables it. A 500 or 502 shows the technical-difficulties dialog and clears the field error. onFailure hides pbUsernameCheck if it exists and logs. The validation thresholds also stay as written: username length between 6 and 50 and no whitespace, and password between 8 and 15 characters with an uppercase letter, no repeated-character match, and not equal to the username. updateNextButton still enables Next only when none of the four layouts report an enabled error.

A test should mock the client and assert each response code's effect on inputLayoutUname's error state, including the failure path. It should check that a bundle carrying usernameDeeplink, or carrying lastName, dob and zipCode together, makes the details message visible. It should check that onNextClick hands step four a bundle with a Base64 "Password" entry. Finally, it should confirm that the Next button's enabled state follows isErrorEnabled on all four input layouts.